The click listener for the image list currently starts the import coroutine itself. It reaches into the fragment's lifecycle scope and a compiler-generated continuation class that has an unreadable helper name. The two tab buttons also call the presenter with a bare `new Album()`. I want the listener to hand imports to the fragment and load the "all media" tabs with a proper placeholder album. That would make the code readable and stop it breaking whenever the fragment's internals change.

Right now the import branch runs only when `nonEmpty` is non-null. It launches work through `o0000Ooo_2.OooO0o0` on `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, passing a `ImageListFragment$onImportImage$2$1` instance built from the fragment and `selected`. That couples the listener to a synthetic inner class of the fragment and to a helper whose meaning is unclear. Any change to how the fragment structures `onImportImage` would break this file. The fragment already owns that logic, so the listener should just call `this.fragment.onImportImage(selected)` and let the fragment pick its scope. I need to check that `onImportImage` is reachable from here with that signature. If it is a suspend function, the fragment probably needs a non-suspend entry point that launches in its own scope.

The tab branches call `mAlbumPresenter.loadAlbum(new Album(), 1)`, and the default branch does the same with 2. I am switching them to `loadMedia` with an explicit album, `new Album("-1", null, "", 0)`, which most likely stands for "all media". That means checking that the presenter exposes `loadMedia`, that `Album` has that four-argument constructor, and that "-1" is treated as the all-albums id. The mode values 1 and 2 stay as they are.

Once this is done, the imports for `LifecycleOwnerKt`, the synthetic class and `o0000Ooo_2` can go. A test should check two things. First, clicking import with a non-empty selection calls the fragment's import exactly once with the selected items, and an empty selection does not. Second, each tab passes the "-1" album with the correct mode.